The tracking entry points in CpsAnalysis (trackEvent, trackEventStart, trackEventEnd, trackEventBackEndCode) only accept a business map typed exactly HashMap<String, Any>. A caller with a HashMap<String, String>, or with a map whose values may be null, cannot pass it without copying or casting. The reworked analysis service, observer and heartbeat helpers now work with maps whose values may be null and expose their shared instance differently, so this facade no longer lines up with them. The facade should accept those maps as they are and build again against the updated helpers, while each method keeps its current behaviour.

Today every public tracking method in CpsAnalysis takes businessSide as HashMap<String, Any>. Because HashMap is invariant, a HashMap<String, String> or HashMap<String, Any?> is rejected at the call site. The anonymous-id flow works the same way in every method except the three-argument trackEventBackEndCode, which calls AnalysisService directly. When CpsAnonIdManager.isNotAnonId() says no id exists, the method subscribes to AnalysisHttp.getAnonUserId with an observer typed AnalysisBaseObserver<HashMap<String, Any>?>. In onSuccess it saves the id and then forwards the event. trackEvenStartCheck and trackEventEndCheck build a local HashMap<String, Any> with track_code_sp and event_sp and then putAll the business map.

The services around this file have moved on. AnalysisService now parses hybrid JSON into HashMap<String, Any?> through ComParameterUtils.getJsonCommParameter, and AnalysisInsertObserver is typed on HashMap<String, Any?>. AnalysisObserveImp and AnHeartbeatHelper hand out their shared instance through a `with` property, which Kotlin reads as `.with` and Java as getWith(). The Java helper also drops its unclear Companion_2 accessor and calls AnalysisObserveImp.getWith() directly. So this file has to follow: the anon-id observers become AnalysisBaseObserver<HashMap<String, Any?>>, and onSuccess keeps a nullable data parameter. The session observer likewise drops the nullable type argument and uses AnalysisBaseObserver<SessionDataBean>, while onSuccess still takes SessionDataBean?. The code already guards with data?.sessionId, so nothing inside that callback changes.

For businessSide I use the projection HashMap<String, out Any?> rather than HashMap<String, Any?>. Plain Any? would still be invariant and would reject HashMap<String, String>. The projection accepts any value type, nullable or not, and these methods only read the map. I keep HashMap rather than widening to Map so the @JvmStatic signatures stay close to what Java callers and AnalysisService already use. Java sees a wildcard type there, so existing Java calls should still compile. Inside the check helpers the local map becomes HashMap<String, Any?>, and putAll of a projected map into it type-checks because putAll only reads its argument. The call trackEventStart(eventCode, eventName, HashMap()) should still infer cleanly.

Several things need a look across the project. AnalysisService.trackEventBackEndCode and the code that receives the maps from trackEvenStartCheck and trackEventEndCheck must accept a HashMap<String, out Any?> or a HashMap<String, Any?>. CpsAnonIdManager.saveAnonId has to take HashMap<String, Any?>? now, since that is what the observers hand it. Any caller that passed a specially typed map may now resolve differently and should be rechecked. ImResTrackObserver already moves its extMap to HashMap<String, Any> and its observer to AnalysisBaseObserver<String>, which fits.

Null values are the real edge case. Once nullable values are allowed, a null can reach whatever serialises the event. I need to confirm the downstream serialiser and the database layer either skip nulls or store them on purpose, not crash. I also keep the existing order in the check helpers: track_code_sp and event_sp go in first, then putAll of the business map. That means a business key with the same name still overrides them, exactly as before. The notAnonId!! assertion stays as it is.

Tests should pin down a few things. A HashMap<String, String> and a HashMap<String, Any?> containing a null both compile when passed to trackEvent, trackEventStart, trackEventEnd and trackEventBackEndCode. The merged start and end maps keep the current override order. When no anon id exists, onSuccess saves the id before forwarding the event. On the Java side, AnalysisHelper should build and register its observers through AnalysisObserveImp.getWith().